File macros and icon shortcodes in notes do not work properly. `:en-time:` turns into an empty string instead of the file's modification time. Icon shortcodes such as `:fa-star:` or `:fa-star fa-2x:` stay as plain text and never become icons. The final HTML decoration step also seems to damage the rendered page instead of adding icon tags.

I want three things. `:en-time:` should print the time as hours, minutes and seconds. Icon shortcodes should become Font Awesome `<i class="fa …"></i>` elements. All other HTML should pass through unchanged.

Right now FileMacroProcessor extends a visitor base class with an unclear name, `g.a.d.a`, and overrides a method `f(y)`. It reads and writes the node text through `m()` and `n()`, checks arguments with `h.d`/`h.c`, and does string work through helpers named `g_2.B`, `g_2.s` and `f_2`. The `:en-path:`, `:en-file:` and `:en-date:` logic is fine. Three things are wrong, though. The trim regex is the empty pattern and it is replaced with "", so it does nothing. TIME_FORMAT is built with an empty pattern, so `:en-time:` expands to nothing. In decorateHtml, both replacements search for "". Replacing an empty string inserts the new text between every character, so the first call scatters `<i class="` all through the page.

I plan to move the class onto the commonmark API by name: `AbstractVisitor`, `visit(Text)`, `getLiteral`/`setLiteral`. For plain string work I'll use `String.contains` and `String.replace`. Regex replacement with group references goes through `kotlin.text.Regex`. This matches what I'm doing in HashtagProcessor, TableOfContents, AttributePlugin, ConsoleView and TodoFileHandler, which have the same kind of unclear helper calls.

For icons I can't put `<i>` tags straight into the Text literal, because the HTML renderer would escape them. So I'll use the same two-phase scheme as HashtagProcessor. In the visitor, the pattern `:(fa-[\w-]+(?: [\w-]+)*):` is replaced with `\uE000fa $1\uE001`. After rendering, decorateHtml turns `\uE000` into `<i class="` and `\uE001` into `"></i>`, which gives `<i class="fa fa-star fa-2x"></i>`. HashtagProcessor uses `\uE002`/`\uE003`. These are private-use code points, so the two sets of markers never collide and are very unlikely to appear in user text. The pattern requires the `fa-` prefix, so `:en-path:` and the other macros are left alone.

Edge cases:
- When `file` is null, the `en-` macros stay as typed, as they do today.
- Any exception is still caught and printed.
- TIME_FORMAT becomes "HH:mm:ss", which matches DATE_FORMAT's style.
- decorateHtml has to run on the rendered HTML after this visitor. Its callers probably already do that, but it's worth checking.
- A string with no markers must come back from decorateHtml unchanged.

For tests, I want these checks:
- Visiting a Text node with `:fa-star:` produces the marker-wrapped `fa fa-star`.
- Running decorateHtml on that output gives exactly `<i class="fa fa-star"></i>`.
- A multi-class shortcode keeps its extra classes.
- `:en-time:` with a real file yields a non-empty `HH:mm:ss` value.
- `:en-file:` and `:en-date:` still expand.
- decorateHtml leaves ordinary HTML byte-for-byte the same.